In the note save action, the UI state cast from the second argument sits in a local called `sink`, which says nothing about what it holds. Anyone reading how a note is built from screen input is misled. The variable should carry a clear name, and behaviour should stay exactly as it is.

Inside `NoteSaveAction`, the second parameter is cast to `UiState` and stored as `sink`. That value drives the validation, which checks that the title and content are both non-empty. It also fills the `NoteModel`: title, subtitle, labels, urls as a list, and the color formatted as an eight-digit hex ARGB string. "Sink" suggests a data destination or a stream endpoint, but this is the source of the form values. The honest name is `uiState`, matching its type.

This is a pure local rename. The cast, the length checks, the model assignments, the callback invoked through `third`, and the toast on empty fields all stay the same. Because the variable is local, nothing outside this block needs to change. I'll rename every use in the branch so no stale reference is left. Existing behaviour tests for saving and for rejecting empty fields should pass without edits.